Some results come out wrong. Numbers with a negative exponent lose that sign when grouped with thousands separators: a result like 1e-20 is shown as negative with a positive exponent. In degree mode, cosine and tangent only catch the exact 90 + 180k case when the angle's remainder is exactly positive 90 at the same scale. Negative angles such as -90 and entries like 90.0 get a tiny float cosine instead of zero, and a finite tangent instead of being undefined. Both should display correctly.

Right now formatThousands checks whether the value contains a minus anywhere. If it does, it strips every minus and puts a single one back in front on return. For an exponent form like "1e-20" that turns the exponent's sign into a sign on the whole number. The fix is to treat only a leading minus as the number's sign: drop the first character when the string starts with "-", and leave any later minus alone. A value with both signs, such as "-1e-20", should then keep both. I probably still need to check whether the grouping code that follows handles the "e-" part without inserting separators into the exponent. A test should show that "1e-20" comes back unchanged after grouping.

For function 3854 (cosine) and 3855 (tangent) in degrees, the check compares value.remainder(180) against 90 using equals. BigDecimal.equals depends on scale, so 90.0 fails it. remainder also keeps the dividend's sign, so -90 gives -90 and also fails. Comparing the absolute value of the remainder with compareTo against 90 handles both. That is better than forcing the value to a set scale first, and it stays local to these checks. The sine branch already uses compareTo. Tests should cover cos(-90) = 0, cos(270) = 0, a decimal entry like 90.0, and tan(-90) giving null.

Separately, a comment in the sine branch names maxDigits while the code uses MainActivity.maxNumberLand. I'll fix the comment to match.